In the checkout address-saving flow, the integer passed from the save-response listener to its follow-up callbacks is named `position`. The value is actually an address type, not a list position. The name misleads anyone reading or extending the flow and invites mistakes. The parameter names and docs should say what the value really is, consistently across the related callbacks.

AddressSaveResponseListener takes an Int called `position` and documents it as "the position passed on to the follow-up callbacks". It only forwards that Int, either to AddressResultAction when the saved address becomes the default delivery address, or to BillingAddressListCallback when it re-fetches saved addresses. AddressResultAction calls the same value `addressIndex` and hands it to handleAddressResult. NewAddressAction in the other presenter also calls it `position`. So one value carries two names, and neither of them says it is an address type. I'm renaming it to `addressType` in the listener, its KDoc, AddressResultAction and NewAddressAction. I'm not changing the type to something like an enum, because that would mean touching every presenter method that receives it.

This is a pure rename of constructor parameters. The argument order and the Int type stay the same, so existing callers keep compiling and behave identically. What still needs a look is BillingAddressListCallback and the presenter methods, whose own parameter names are probably still positional and should probably follow. No new test is needed beyond the existing flow still passing the same value through.